The landscape chart inverter binding stores and reads its view model under a field name that its base binding class probably does not declare. Without a fix, the project probably does not compile. The binding should use the base class's model field so that it compiles and views bind to the current model.

Today `setModel` assigns the incoming `ChartLandInverterViewModel` to `mModel`. It then sets dirty bit 0x10 inside the synchronized block. The comment there says this bit is in all three masks, so a new model rereads loading, historyData and timeRange. `executeBindings` copies `mModel` into its local `Model` before reading LiveData such as `mTimeIncreaseReduce`. If `ChartLandInverterBinding` names the protected field `model`, both references point at a missing field. I still need to confirm that name in the base class.

I could declare `mModel` in this subclass instead. That would shadow the base field, though, and anything in the base class reading `model` would see null or a stale value. So I only rename the two references and leave the dirty-flag logic as it is. The other bindings are being aligned too, among model, mModel and viewModel, each to its own base class. A test should check that the class compiles and that after `setModel`, including with null, `executeBindings` reads the same instance that was set.